Every time I come back to the Channels tab, the app fetches the categories again and the side drawer gets another "Channels" group appended, so the drawer fills with duplicates and the wrong group can end up expanded. The categories should be loaded once per MainActivity. Returning to the tab, or picking a category from the drawer, should simply show that category's channels.

Today, whenever the network check passes, ChenalCatFragment clears the error message and always runs Mostpopular. On success, its onPostExecute adds a "Channels" title to MainActivity.mExpandableListTitle and the loaded list to MainActivity.arrayLists. It then rebuilds the CustomExpandableListAdapter from both and calls expandGroup(0). Those lists live as statics on MainActivity, so they survive when the tab's fragment is rebuilt. Each revisit appends another index-paired group, and group 0 is only the new group on the first load. I'll guard the fetch on mExpandableListTitle.isEmpty(). When the drawer already holds the categories, the fragment instead replaces R.id.root_frame with a ChanelListFragment for the chosen category.

I could clear both lists before appending, but that still costs a network round-trip on every tab switch. Guarding inside onPostExecute has the same problem. Whether the statics are reset when a new MainActivity starts probably needs a look. Because the tab now shows the channel list itself, the drawer's child-click handler in MainActivity should replace the frame only when the Channels tab is already current. Otherwise it just switches tabs and lets the fragment list the category. The search type should be worked out from the current tab when the search runs, not in a tab-change listener. A test should open the drawer and check that "Channels" appears once, ahead of the other groups. It should also check that the first category's channels list, and that a channel row opens its videos.